The Dallanex fragments and sheets no longer build against the reworked presenter, base fragment and view helpers, which now expose properties and plain functions instead of setters, getters and extensions. Update the callers so the screens compile and keep their current behaviour.

In this fragment, `presenter.setDisplay(this)` runs in onViewCreated and onResume, and `setDisplay(null)` runs in onPause. The comment explains why: the presenter must have no display while the fragment is paused. The presenter now exposes `display` as a writable property, so I assign it directly and keep the same three lifecycle points. I don't reorder anything, because the detach in onPause is what matters. The scroll view inset is currently called with a named `bottom` argument. The other callers pass `activityBottomNavigationHeight` positionally, so the helper's parameter name has probably changed. Passing it positionally matches them and avoids depending on that name.

The other Dallanex screens need the same treatment. That includes property access for `startTime`, `finishTime`, `callbackListener`, `label` and `onPositiveClick`, and context-taking `permissionsDenied` and `getBluetoothPermission`. I still need to check any remaining callers of the old setter names. A test should confirm that the display is attached after resume and cleared after pause.